RedBagCountView currently fails to compile. Its counter-listener import points at the wrong package, it calls a listener callback that does not match the current listener interface, and it refers to its styleable through a full package path that is not valid. The view needs to build again and tell listeners correctly when it becomes visible.

RedBagCountView imports CounterListener from a `listener` package, but the interface now lives under `counter`. When the show animation ends, the view makes itself VISIBLE if it is not already, then calls `counterListener?.onStart()`. That callback name probably no longer matches the interface. The method fits this moment badly anyway, because it fires when the view appears, not when counting begins, so `onShow()` is the right hook. Separately, `obtainStyledAttributes` is given `com.raldetec.server.ctslink.module.home.widget.RedBagCountView`, which is the class path and not an int array of attributes. The file already imports `com.android.ctstar.wifimagic.R.styleable`, so `styleable.RedBagCountView` is the correct, shorter reference.

Before deciding, I want to check whether anything else still relies on an `onStart` from this view. I also need to confirm that the `counter` package really defines `onShow`. Other implementers of CounterListener probably need the same rename. The attribute reading is by position and the duration defaults to 30000 ms, so the styleable order has to stay as it is. A test should check that `onShow` fires once the show animation completes and that the view is visible at that point. It should also check that the duration comes out as 30000 when the attribute is not set.